The home screen helpers, including the user-details callback, no longer line up with what HomeViewModel, its data provider and the Cognito session manager actually expose, so the screen does not build. They should use the view model's real members so that user-details loading and error reporting work as before.

Today UserDetailsHandler reads the app id through viewModel.getApplicationDataProvider().getAppId(), reads CognitoSessionManager.identityId as a property, and on failure calls viewModel.handleRefreshError. HomeViewModel's error path is handleError, which is private today. The provider seems to expose appId as a property, and the session manager probably offers getIdentityId(). So these calls need a look and probably do not resolve. I will point the handler at applicationDataProvider.appId, CognitoSessionManager.getIdentityId() and handleError. I will also make handleError internal rather than add a refresh-specific wrapper, so every failure takes one path. The refresh listener and the company and purchase helpers need the same kind of adjustment.

The behaviour should stay the same. session!! still throws before any attribute update is sent when there is no session. A failed identity id lookup is still only logged, so the values saved earlier are kept. A test should pin down onFailure. A not-authorized exception should sign the user out. Any other exception should surface as an error, with a null message becoming empty text.